Our test helper can only build a render jar that holds a manifest naming a class already on the test class path. The plugin-loading test in SdkTest needs a jar that actually carries compiled class files, so it hand-rolls its own manifest and jar writing and duplicates the helper. I want one helper that can build both kinds of render jar, so the tests stop repeating jar-building code.

Today TestSupport.renderJar takes a Class, writes a manifest whose Implementation-Render attribute is that class's name, and closes an empty JarOutputStream straight away. That only works when the test class path already serves the render class. The plugin test compiles Plugin and Later from source at run time, so no Class object exists to pass in. That is probably why it builds its own Manifest and JarOutputStream and copies the class bytes in by hand.

I'll make the helper take the render class name as a String plus a varargs list of class files. Each file goes in as a top-level entry named after the file and is written with Files.readAllBytes. A name is enough for the manifest, and the plugin case has no Class to hand over anyway. Varargs keeps the existing cases short: with no files the jar is manifest-only, as before. Entries use only the file name, so classes in packages would land at the wrong path. That is acceptable here because Plugin and Later sit in the default package. The stream moves into try-with-resources so it is closed even on failure.

The in-file zip builder and SdkTest.renderJarRegistersItsRender now pass getName(). The plugin test calls the helper and drops its now-unused jar and manifest imports. I need to confirm that the paths it passes, under plugin/, are where the compiler actually writes Plugin.class and Later.class. The tests should still show that DesktopRender registers and that Later loads from the jar when the callback runs.